Device-specific behaviour is keyed on bare numeric device-type codes (24, 26, 32, and others) scattered through the code. Nobody can tell which region or carrier each number stands for. We want these checks to read by name so they can be reviewed and maintained.

This class extends serverInterface.basic.AreaControl. In it, a switch on getDeviceType() turns bFlag off for type 24, and IsGameActivity() returns true for types 26 and 32. Other classes compare getDeviceType() against 21, 24, 34 and 36 in the same raw way. The numbers carry no meaning on their own. A comment like "Device types 26 and 32 count as the activity version" only restates them, and an off-by-one mistake in one place would go unnoticed. I want named constants, DEVICE_TYPE_CHONGQING_GD, DEVICE_TYPE_TIANJIN_LT, DEVICE_TYPE_LIAONING_LT and so on, reachable through AreaControl. Then every call site uses the same names.

Each constant has to keep exactly the value it replaces, so behaviour stays identical: 24 for Chongqing, 26 and 32 for the activity check. I'm not introducing an enum. getDeviceType() returns a plain int, and a switch case needs a compile-time constant, so static final ints are the simplest fit. The call sites in GameSystem and GameData need the same renaming. A test should pin IsGameActivity() to true only for 26 and 32, and bFlag to false only for 24.